Throughout the network layer and several UI and coroutine classes, the code refers to a type called `UnitValue` wherever it means "no meaningful value". Examples are the success casts on response bodies, the error models passed to `ApiResult.parseError`, continuation return types and `(Int) -> ...` callbacks. The surrounding code already expects Kotlin's standard `Unit`: `QrLoginErrorHandler` returns `Unit?`, and the doc comments speak of Unit bodies. The two names should become one. Every "empty" success or error body, callback and continuation result should use plain `Unit`, so the types line up and readers are not left guessing what `UnitValue` is.

In this repository class, each endpoint wraps the call in `runCatching` and then folds the result. On a successful response, most endpoints build `Pair(it.body() as? UnitValue, null)`. On an unsuccessful one they call `ApiResult.parseError` with an error model class. For `fetchById` (the setEquivalentCurrency call), `getCurrent` (finishOtherSessions) and a couple of others, that class is `UnitValue::class`. Where the success data has a real type, such as `ItemListData` or a region list, the cast uses that type and does not change. Only the "no payload" cases are involved.

The problem is that `UnitValue` is an unclear name that sits next to Kotlin's `Unit` without being obviously the same thing. `QrLoginErrorHandler` declares a `Unit?` return but produces it with `p1 as? UnitValue`. `SetCurrencyUseCase` is typed `SuspendFunction<UnitValue, ...>` and emits `UnitValue` as a value. The continuation `create` overrides return `ContinuationRef<UnitValue>` and similar types, and slider callbacks are cast to `(Int) -> UnitValue`. If `UnitValue` is not exactly `Unit`, a body the API layer hands back as `Unit` fails the `as?` cast. The data would then silently become null even on success, and the function-type casts would disagree with the lambdas actually passed in. Whether `UnitValue` is defined anywhere, and as what, still needs a look. Either way, using `Unit` directly removes the ambiguity.

One option is to keep `UnitValue` and declare it as an alias of `Unit`. That would compile, but it keeps two names for one concept, and every reader would still have to chase the alias. Replacing the name outright is simpler and matches what the comments already describe. The change in this file is mechanical. Every `as? UnitValue` becomes `as? Unit`, and every `UnitValue::class` error model becomes `Unit::class`. I also update the comments that mention `UnitValue`, such as the note on `fetchById` about error bodies and the note on finishOtherSessions, so the docs keep matching the code.

The edge cases stay as they are. A successful response with an empty body, or a body of some other type, still turns the safe cast into null, so the handler can still get null data with a success status. The existing comment says exactly that and remains true. Unsuccessful responses still yield null data plus a parsed error. Endpoints whose error model is `CodeErrorField`, `CodeErrors` or `ErrorBody` keep those models. Only their success cast changes.

The same rename has to happen everywhere the type appears. That includes `SetCurrencyUseCase` (type parameters, the `FlowCollector` type and the emitted value), `QrLoginErrorHandler`, and `NetworkRepository`, whose `as? UnitValue` casts and `UnitValue::class` error model both change, while its logout error path keeps `String::class`. It also includes the continuation classes (`SnapToContinuation`, `ModalBottomSheetExpandLambda`, `SwitchChangedSuccessContinuation`, `CustomSnappingSliderContinuation`) and `SliderStepsContent`. Other files probably reference `UnitValue` too, so a project-wide search is needed. After it, no reference should remain.

A test should pin down a few behaviours. A successful setEquivalentCurrency response whose body is `Unit` reaches the handler as non-null data, and `SetCurrencyUseCase` emits `Unit` on success and null on failure. An error response on an endpoint with a `Unit::class` error model still goes through `parseError`. An empty successful body still yields null data with the HTTP status. It would also help to check that the slider callbacks and continuations still accept ordinary `(Int) -> Unit` lambdas without a cast failure.